The discounts banner renderer no longer compiles against the shared UI helpers and the discounts model. The RTL scroll helper it imports now lives under another name, and the "my cards" check on a banner section is now a function. The renderer needs updating so the discounts banner builds and behaves as before.

The renderer imports scrollToEndRtl from app.ui and reads section.isMyCardsType as a property. The UI helper is now exposed as scrollRTL, and the section's my-cards check is now a function, so both references break the build. I could rename every call site to scrollRTL. Aliasing the import as scrollToEndRtl is smaller and keeps the existing calls in this file untouched. For the section check, I just call isMyCardsType(). The visible-title and onMyCardsClick branch otherwise stays as it is.

The Personal model gains a showusermessages field in the same change. That doesn't touch this renderer, though anything that builds Personal by hand probably needs a look. I should also confirm that scrollRTL has the same signature and RTL behaviour as the old helper, since the alias assumes it's a drop-in. A test should pin down that a my-cards section shows the title and routes its click to onMyCardsClick, and that other sections don't.